The cart adapter, like the other list adapters, calls its image loader through types and methods with opaque names such as d_2, e_2, c_2 and single-letter calls like a(), b() and c(). Nobody can tell what the cache, displayer or bitmap settings mean, and the code can't be matched to the Universal Image Loader API or its documentation. We want the adapters to use the library's real, readable API. Thumbnails should load and cache exactly as they do today.

Right now CartAdapter keeps a d_2 instance taken from d_2.a(). In the constructor it initialises that instance with e_2.a(context). It then builds display options through a chain of c_2.a_2() calls: a(true).b(true).c(true), a(new com.c.a.b.c.c_2()), a(Bitmap.Config.RGB_565) and a final a(). When binding a row, it calls imageLoader.a with the 100x100 thumbnail URL from HttpUtil.getThumbnailUrl, the holder's ImageView and those options. The behaviour is fine, but none of the names say what they do.

I'll map each call onto the Universal Image Loader classes it matches. d_2 becomes ImageLoader via getInstance(). e_2.a(context) becomes ImageLoaderConfiguration.createDefault(context) passed to init. The builder chain becomes DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). It also gets a SimpleBitmapDisplayer and bitmapConfig(RGB_565), then build(). The display call becomes displayImage. I'll keep the argument order and the boolean values exactly as they are so caching and decoding don't change. This is a rename only: I won't restructure initialisation or move it into an Application class. That would change behaviour, and every adapter calls init in its constructor.

The same pattern appears in CommentImageAdapter, ReturnItemAdapter, GroupBuyAdapter, FavoriteEditAdapter, FavoriteAdapter and probably other files, so all of them need the same swap. The project's build also needs a look to confirm the library is on the classpath under its real package. Each adapter calls init on the shared singleton from its constructor, so the call happens again on every adapter construction. How repeated init behaves is the library's concern, and I'm leaving that pattern as it is. A check should confirm that cart thumbnails still load with memory and disk caching, and that recycled rows show the image for their new position.